The pinball table's hole objects are misnamed. They are called bumpers, and their fields are called offsetX/offsetY/speed/type, but these fields actually hold a hold point and an exit velocity. The names should say what the data means, so that the hole logic and its tests are readable.

Today TouchZone takes x, y, w, h and then four more ints, stored as offsetX, offsetY, speed and type. The first two are shifted into the same 10-bit fixed point as the zone bounds. The last two are stored raw. In the caller, the ball is teleported to offsetX/offsetY, and speed and type are used as the X and Y exit velocity, each with ±256 jitter. So "type" is really a Y velocity, and "offset" is really an absolute hold position. The objects behave like holes that catch and release the ball, not like bumpers.

I'll rename the fields to holdX, holdY, exitVelocityX and exitVelocityY, and the constructor parameters to match. The scaling stays exactly as it is: the hold point is shifted by 10, and the velocities are kept unscaled. The Pinball side changes with it: the bumpers array and lastBumper become holes and lastHole, checkBumpers becomes checkHoles, and updateBumperHit becomes updateHoleHold, with comments updated to match. The play test reads fields by reflection, so its string names ("lastHole", "holdX") have to change too. It should still confirm that ballX equals the hole's holdX after capture. Behaviour must not change.